The bot's display name is written out as a literal "Blab Bot" in several places: adding friends, tutorial screens and contact images. Some lookup methods and parameters also have vague names. For example, `getFriendByGroupId` actually matches on the group client id. One shared name and accurate identifiers would keep these consistent and readable.

Today `addFriendByUsername` skips tracking by comparing the username against the literal "Blab Bot". The same literal appears in the home camera overlay, the home tutorial, its sending and sent messages, and `Contact.getContactImage`. If the name ever changes, these copies can drift apart. The tracking check or the bot image lookup would then quietly stop matching. I'll point all of them at a single constant, `AppConsts.BLAB_BOT_NAME`, which has to exist in AppConsts. I'll add the AppConsts import where a file lacks it, as in `Contact`.

Separately, `getFriendByGroupId(Long id)` queries `Group_client_id`, not the server group id, so I'll rename it to `getFriendByGroupClientId` and name its parameter accordingly. Callers in `GroupEdit` and `GroupEditJobTest` need the new name. `getFriendByUsername` also gets a `username` parameter instead of `id`. The other renames (`touch`, `path`, `holder`) are local only and don't change behavior. Tests should confirm that the renamed lookup still returns null after the group edit job, and that adding the bot is still untracked.